When an Authentication object is passed between Android components as a Parcelable, its secondary login details (secondary user, company and password) and its default-authentication flag are lost. The receiving side gets them empty or defaulted. All of them should survive parcelling so the secondary account keeps working after the handoff.

Right now the Parcel constructor of Authentication reads fields in order and stops after version, lastLogin and lastLogout. writeToParcel writes the same set and also stops at lastLogout. The class already has userSecondary, companySecondary, passwordSecondary and authDefault, but nothing puts them into the parcel, so an unparcelled copy carries nulls and a false flag. The fix is to append them to both methods in the same order. Because reads and writes are positional, any mismatch corrupts every field after it.

For types, the two strings use writeString and readString. companySecondary is an Integer that may be null, so I use writeValue and readValue with Integer's class loader rather than writeInt. authDefault is packed as a single byte, 1 or 0, and turned back into a boolean by checking for non-zero, which also works on older API levels. A round-trip test should parcel an instance with all four fields set, and another with a null companySecondary, then check that every field comes back equal, including the fields before them.